The back button in the no-camera screen's top bar is still a plain composable lambda with no receiver. The rest of that screen (scaffold, top bar, content) now passes the composer and change flags explicitly. The actions slot should match that form, accept the row scope the bar provides, skip work when nothing changed, and still send the back click to the icon button.

Right now NoCameraTopBarLambda implements a @Composable () -> Unit. It calls InitiumIconButton with named arguments, and the content lambda invokes ComposableSingletons.backIconLambda with currentComposer and a changed value of 0. So the icon never gets real change information, and the class cannot skip. An actions slot in a top bar probably hands its content a RowScope, so a no-argument lambda may not fit that slot's type. NoCameraScreen and NoCameraContent now take the composer and changed flags explicitly, so keeping this one class in the annotated form would leave it as a mismatch.

I am rewriting it as a (RowScope, Composer, Int) -> Unit. It skips to the group end when changed and 0x11 equals 16 and the composer is skipping. Otherwise it wraps the body in trace events under key 1632996024 and calls InitiumIconButton positionally. It passes onBackClick, the back icon, the composer, 24576, and a default mask of 14 for the three parameters after the click. The rowScope argument is never read, which is fine because the button does not need row placement. The back icon reference moves to a different singleton holder, so I need to check that the holder exposes it. A test should confirm three things: tapping the icon still calls onBackClick, the icon renders in the bar, and recomposition with unchanged inputs skips the button.